If the panel is reopened while its collapse animation is still running, it does not expand again. It finishes collapsing and ends up invisible even though it was just asked to show. A reopen during collapse should expand the panel as it does from a closed state.

Right now the expand block in PanelStateLambda runs only when `view.showing` is false. The collapse animator clears `showing` (and sets the view INVISIBLE) only in its onEnd listener. So during a collapse `showing` is still true. A visible call then just refreshes the label and picker, and the collapse keeps going and hides the panel. The existing comment even notes that a reopen during collapse skips expansion.

I'll widen the condition to also enter the expand block when `view.collapseAnimator?.isRunning == true`. I could instead flip `showing` to false when the collapse starts, but other code probably reads `showing` as "panel is on screen". Checking the running animator is more local. The expand path already cancels both animators, which stops the collapse from writing `layoutParams.height`.

One thing to check is whether cancelling fires the collapse's onEnd. It would set INVISIBLE and `showing = false` after expansion begins, so the expand path may need to set visibility and `showing` after the cancel. A test should pin down that reopening mid-collapse leaves the panel visible, at full height, with `showing` true.